The edit-reports test in ReportsAndSyncTest builds the Reports screen by hand from the home page's next started intent, unlike the rest of the suite. It also ends with a sync-then-resume check that the uploaded household vanishes from the edit list. Please make this test open the screen the same way the other steps do, and drop that trailing sync assertion so the test covers only the edit flow.

At present, after clicking homepage_edit_tv, the test takes shadowOf(home).getNextStartedActivity() and passes it to Robolectric.buildActivity(Reports.class, ...).setup() to get an ActivityController. Every later use except the final resume(edit) then goes through edit.get(), including the hand-off to the EnumerationPage step. The next step in the same test already uses the next(activity, Class) helper from AppTestBase. So the edit screen is the one place that drives the lifecycle by hand. I'll switch it to next(home, Reports.class), which probably resolves and sets up the started activity the same way. Then I can check the action bar title "Update Enumeration  Details " and the Reports_listView directly on the activity. With that done, the Robolectric and shadowOf imports are no longer used and should go.

The trailing block clicks homepage_datasync_bt, calls resume(edit) on the controller, and expects the list count to become 0. It needs the controller handle, and it mixes a sync claim into an edit test. Keeping it would mean holding on to the ActivityController just for that one resume. I'm dropping it rather than rewiring it. The test should still pin down these steps: the edit list has exactly one row, "Gita"; tapping it opens EnumerationPage; and the household ID and name shown there match that row. ActivityController stays imported, since the file probably still uses it elsewhere; that needs a look before deciding.